The MVP contract interfaces repeat their feature prefix on nested types, as in EvaluateContract.EvaluateModel and EvaluateContract.EvaluateView. We want the shorter nested names Model and View used everywhere, so references are consistent across features and read less redundantly. This factory still refers to the old model name and needs to follow.

EvaluationModuleModelFactory implements Factory<EvaluateContract.EvaluateModel>. Its get(), provideInstance and proxyProvideModel all return that type. proxyProvideModel hands back the result of EvaluationModule.asEvaluationModel wrapped in a null check, so a null throws NullPointerException. The model provider is queried again on every get(). Once EvaluateContract's nested model interface is called Model, the old name no longer exists and this class stops compiling. The fix is to change the Factory type argument and the three return types to EvaluateContract.Model.

The parameter type stays the concrete EvaluateModel class, because only the nested contract interface is being renamed, not the implementation. I leave the null check and the per-call provider lookup as they are. Other factories follow the same pattern and need the same renaming: EvaluateModuleModelFactory, EvaluationModuleViewFactory, and the News, Read, Link and CourseLevel model factories. I still need to check EvaluationModule.asEvaluationModel's declared return type and any presenter that injects the model. A compile check across the module is the main test. A small test could also confirm that get() returns the adapted instance and throws on null.